The onAmbientChanged overrides across the complications give their first two boolean parameters misleading and inconsistent names such as isNowVisible, context, visible, isAnimation and animated. The first flag actually means "ambient (AOD) mode is on". Readers misread the logic, so the names should say what the flags mean and be the same in every override.

In WorldTimeComplication, onAmbientChanged takes isNowVisible and context, forwards both to super, and hides hourShadowWidget and minuteShadowWidget when isNowVisible is true. The name suggests the opposite of what happens: when the flag is true, the shadows disappear, so it really signals ambient mode. The comment repeats the confusion. Other overrides (ComplicationBase, MonthComplication, BatteryComplication, StressComplication and more) use yet other names for the same slots. ComplicationBase shows AOD overlays when the first flag is true, which confirms the meaning.

I rename the parameters to ambient and visible everywhere, ComplicationBase included, and rewrite the comments to say "ambient". The body stays the same: the shadows are still hidden when ambient is true, and the hands stay as they are. This is a rename only, so the call order and argument positions into super are unchanged. A test should check that entering ambient hides both shadows and leaving it shows them again.